When a user swipes the alert view far enough to dismiss it, the view does not reliably leave the screen. On release the swipe-off animation starts, but the view is also sent back to its resting position, so the two motions fight. A second swipe or release during the animation can also trigger the dismissal again. Separately, if the touch gesture is cancelled mid-swipe, the layout still treats the next gesture as an ongoing swipe. A dismissed alert should slide off once and stay dismissed. A cancelled gesture should leave no swipe state behind.

In the ACTION_UP handling of the touch listener, once isSwiping is set, the code compares swipePercentage against a quarter of viewWidth in each direction and calls swipeOff(true) or swipeOff(false). After that if/else chain it calls moveToDefault() unconditionally, as its own comment says. So every dismissing release also asks the front view to return to the centre. This is almost certainly why the swipe-off looks broken. The fix is to make moveToDefault() the final else branch, so it runs only when neither threshold is passed.

That alone does not stop swipeOff from running twice. The existing guard in ACTION_MOVE only skips moves while the front view's translationX is beyond three quarters of viewWidth. During the animation the translation can still be below that, so a new drag can start, and a release can call swipeOff again. I'll add an isSwipedOff field. swipeOff returns early if it is already set and sets it otherwise. The move guard checks it along with the translation test, and the return-to-default branch requires it to be false. I prefer a flag to relying on translationX because the animation's progress is not something the touch handler should reason about. Nothing resets the flag here. That fits a view that is finished once it is dismissed, but whether the layout is ever reused after dismissal still needs a look.

ACTION_CANCEL currently only calls setInterceptBlocked(false) and leaves isSwiping true. Because the move test is OR'd with isSwiping, the next gesture would skip the slop check and drag immediately. Clearing isSwiping on cancel fixes that. The nearby comment should now mention cancel as well as up.

Tests should check these cases. A release past the quarter-width threshold animates off without a later moveToDefault. A release under the threshold snaps back. A second swipe after dismissal does not call swipeOff or move the view. After ACTION_CANCEL, a small move within the slop does not start a swipe. Dismissal callbacks fire only once.